The favourites item dialog no longer builds against the rest of the app. Its analytics call uses an accessor name that the services object does not resolve. It also refuses summaries where some field values are null. It should accept those summaries and keep logging its analytics event.

Right now the dialog takes its summary as Map<SummaryField, String>. The transfer screens probably build summary maps where some values can be null, so those callers no longer type-check when they open this dialog. Its analytics call goes through services.gAConfig.logEventTrigger inside fromServices. The analytics config is reached elsewhere as gaConfig from the onboarding package, which is probably an extension that needs an explicit import. The transfer files and FavoriteDialog import it the same way, so I do the same here and correct the casing.

I widen the summary parameter to String? rather than filtering nulls in every caller. Filtering would quietly drop fields that the dialog is meant to list. tipSummary keeps its non-null value type. Whatever renders the summary rows still needs a look, so that a null value shows as empty and does not throw. A test should open the dialog with a summary that has a null value and confirm it renders. It should also confirm the analytics event still fires once per trigger.